The call-phone popup can crash, or fail to refresh, when the server's reply has no "result" object or cannot be parsed. Whatever the server returns, the popup should show either the phone list or its "no data" title, never a crash.

Right now the success callback in CallPhonePopup builds an empty waterphonedatas list and parses responseInfo.result. It then calls getInt("resultCode") straight on obj.optJSONObject("result"). When "result" is missing or is not an object, optJSONObject returns null, and dereferencing it throws a NullPointerException. A JSONException, from malformed JSON or a missing resultCode, is caught, but the catch only prints the stack trace. setPhoneDate is never called on that path, so the popup keeps whatever it had before instead of the "no data" state. The comment already says an absent "list" should leave the list empty with the "no data" title, and I want a bad envelope to behave the same way.

The fix is to guard the check with a null test on the result object and to call setPhoneDate(waterphonedatas) in the catch as well. waterphonedatas is set before the parse, so the catch probably hands over an empty list, unless parsing has already begun filling it. Tests should cover these cases: a missing "result", an unparsable body, and a resultCode other than 1. Each should end with setPhoneDate called and no exception thrown.